The event tracker in the tracking package still imports DateUtils and Logger from an old shared utility package that the app is moving off. It also gives callers no way to report the common analytics events (basic events, events with parameters, word-bank buy clicks, hint clicks, video plays, course-page entries). Screens being moved onto the tracking package's EventTracker expect it to cover these and to format elapsed time. We want EventTracker to build against the app's own utilities and to report these events through the app's central analytics reporter.

EventTracker in com.drasato.recite.tracking imports DateUtils and Logger from common.global.android.util. Other classes, such as AppHelper and CalendarReviewActivity, now take DateUtils from com.drasato.recite.dbsync and Logger from com.drasato.recite.util, so EventTracker should use the same ones. I still need to check that those classes offer every method EventTracker calls, because signatures were renamed in places. For example, AppHelper switches from DateUtils.parse to parseToCalendar.

The other need is coverage. Callers such as CalendarReviewActivity and the picture-story screen now import com.drasato.recite.tracking.EventTracker in place of the data.service and data.manager versions. Those screens probably call tracking methods by several names: trackEvent, onEvent, track with and without a params map, trackItemClick, trackHint, trackPlay and trackPage. I don't want to rewrite every call site, and I don't want to copy reporting logic into this class. So each method is a thin pass-through to AnalyticsTracker.getInstance(), using onEvent, onEventWithParams, onWordbankBuyClick, onPromptEvent, onVideoEvent or onCourseEvent. Several names lead to the same call, such as trackEvent, onEvent and track(context, event). That is redundant, but it keeps the old call sites working.

formatCost simply delegates to the existing getCostTimeSeconds, which returns costTime divided by 1000 as a decimal string. The doc comment there gives 1500 ms as "1.5". I'm not changing that conversion.

The risk is in the AnalyticsTracker methods themselves. I need to confirm they exist with these exact signatures, including the HashMap<String, String> params overload, and that HashMap is imported here. A test should check two things. First, that each pass-through reaches the matching AnalyticsTracker method with the same context and arguments. Second, that formatCost returns the same string as getCostTimeSeconds for the same start time.